The balance-query screen still runs on the old card-session and payment-client classes, while the transfer, EC recharge and NFC transaction screens are moving to the shared MiniPay VPN session and the BLE reader pipe. As a result, balance enquiry follows a different card path than the other screens, and the helper handlers it shares with them no longer line up. The balance screen should use the same session, reader client and terminal-binding call as the rest, in both NFC mode and reader mode, so that all card operations go through one consistent path.

Today, in NFC mode, `TransactionBalanceActivity` gets its session from `NfcPaySession.getInstance(this)` and configures it with channel 1 or 3 depending on `AppConfig.selectedEnvModeAlt`. In the other branch, on SDK 18 and above, it registers `PaymentClient.getInstance()` with the application and wraps `app.getPaymentClient()` in a `VpnChannelHelper`. The BLE balance path calls `deviceManager.configure(...)` before `startTxn`. Other screens are switching to `MiniPayVpnSession`, and the handlers are being updated to match. `BalanceResultHandler` now calls `nfcHelper.showSecureKeyboard()` instead of `resume()`, and `BalanceQueryHandler` calls `pbocClient.showInputView()` instead of `proceed()`. The first call cannot work unless the activity's `nfcHelper` field type changes with it.

I'll change `nfcHelper` to `MiniPayVpnSession` and obtain it the same way the transfer screen does. The env-mode channel selection stays as it is, including the case the comment describes where any other mode leaves the session unconfigured. For the payment client I'll use the reader-pipe `BtDeviceManager` in `com.bt.device`. That name clashes with `com.unionpay.minipay.device.BtDeviceManager`, which this file already imports for the BLE path. So I'll write the new one fully qualified rather than drop or alias the existing import. This matters because `ECRechargeHandler` now reads the balance through `app.getPaymentClient().readBalance()`, so the object the activity registers has to be the new type.

The BLE path moves from `configure` to `bindTerminal` with the same arguments. I'll make `parseJson` package-private, probably because the split-out handler classes call it. Its null-return contract stays, so callers still have to check for null. Two things still need a look: whether `app.setPaymentClient` and the `VpnChannelHelper` constructor accept the new client type, and whether any other caller of `configure` remains.

Tests should pin down that NFC mode configures the session with channel 1 in mode three, and that reader mode binds the terminal before starting the BALANCE transaction. They should also confirm that the registered payment client is the reader-pipe singleton.